The tuner controller is hard to follow and reports completion at the wrong time. Its instrument pages have numbered placeholder names that say nothing about which instrument each index opens. It also uses names for the pitch reading and the page listener that no longer match the classes around it. Worse, the check that should decide whether every string is tuned gives a wrong answer: one tuned string is enough to make the answer negative. Pages should be named after their instruments, naming should match across files, and the finish signal should depend on all strings being tuned.

Right now the controller picks an instrument page by index through a switch. Cases 1 to 13 build classes named TypeOnePage through TypeThirteenPage. The extra-string variants under 200, 700, 1300 and 1301 are named just as opaquely, for example TypeThirteenTwelveStringPage. Nobody reading the switch can tell that index 1 is a ukulele or index 10 a guzheng without opening each class. The neighbouring files are to read the pitch state through toneInfo and talk about the controller's listener and keys. This file still uses pitchSource.reading and assigns layout.layoutListener with a ToneLayoutListener. So the names have to line up everywhere in one pass.

The real defect sits in the block that runs when the current reading is tuned. A Boolean named unTuned starts as TRUE, the loop walks controller.strings, and it sets the flag to FALSE and breaks on the first key whose isTuned is true. The flag starts true and is cleared by one counterexample, which is an "all of them" test. The counterexample for "all tuned" is a key that is not tuned, so the condition must be !k.isTuned. With the condition as written, the flag stays TRUE only when no key is tuned, which is the opposite of what the listener should hear. The ControllerListener that TunerView now installs says it hands the controller's finish back to the component. That makes the value of this flag probably what decides whether the finish fires. I still need to read the code after the loop to confirm how it is used.

I am flipping the condition and leaving the code that reads the flag alone. The alternative the code suggests is to keep the loop and invert the later use of unTuned. That would leave a loop that computes "none tuned", and that value means nothing here. Fixing the loop keeps the pattern readable, though the name unTuned is still misleading, because TRUE means every string is tuned.

The renames are mechanical but must be complete. Each case keeps its index and now constructs the instrument-named page: UkuleleTunerView for 1, BassFourView for 2, and so on. The 200, 700, 1300 and 1301 variants become BassFiveView, BanjoFiveTunerView, GuitarSevenStringLayout and GuitarTwelveStringLayout. SixStringPage, SevenStringPage and TwelveStringPage stay as they are. The listener becomes layout.changeListener = new SwitchOffListener(controllerView). Every pitchSource.reading access, including the comment about the Runnable seeing a newer reading, becomes pitchSource.toneInfo. The page classes, the listener class and the pitch source field have to exist under the new names in their own files, or this switch stops compiling.

One edge case to keep in mind is an empty strings list. The loop never runs, the flag stays TRUE, and the controller would treat the set as fully tuned. I need to check whether strings can be empty when a tuned reading arrives. Another is timing: the Runnable reads toneInfo when it runs rather than when the pitch arrived. The isTuned state it sees may therefore be newer than the pitch that scheduled it. The rename leaves that behaviour as it is.

A test should pin down the all-tuned check in three states. With every key tuned the listener sees completion. With one key untuned it does not. With no key tuned it does not either, which is the case the current code gets wrong. A second check should walk each case index, including 200, 700, 1300 and 1301, and assert the page class it builds, so the renames cannot swap two instruments unnoticed.